SurfaceSyncHelper and PtsTimestampAdjuster lean on stray helper classes for state checks, the join callback and timestamp scaling, instead of the library's shared utilities. I want them to use the common Media3 assertion and math utilities, so behaviour stays consistent and these odd local dependencies go away.

Right now SurfaceSyncHelper asserts that the root surface joins the sync group through LifecycleBase.checkState. It passes a SyncReadyCallback built with an unclear byte argument as the ready callback to syncGroup.add. PtsTimestampAdjuster does its 90 kHz and microsecond conversions through TimeUtil.scale, and its waitForTimestamp precondition also goes through LifecycleBase.checkState. None of these are the shared utilities the rest of the library probably uses. So I'll switch to Assertions.checkState and Util.scaleLargeValue from androidx.media3.common.util. The callback becomes a no-op lambda, since the group only needs something to call and the helper does no work when the surface is ready.

The semantics have to hold. The checkState must still fail when add returns false, before updateSurface runs. The scaling must keep RoundingMode.DOWN and the same multiplier and divisor, so the 2^33 wraparound candidate choice doesn't shift. Tests should check that conversions near the wrap boundary, and large values, give the same results as before. They should also check that a refused add still throws.